The newsroom repository is tied to concrete app classes: the news repository, the newsroom cache, the settings provider and the newsroom data-source interface. The new feed data sources cannot drive it through a feed-level API. They also cannot read its local store, for example the "player_sound" flag. It should be usable through the feed-level abstractions without changing its behaviour.

Today NewsRoomRepository takes a NewsRepository as remoteSource, a NewsRoomCache as a private cache, and a SettingsProvider as authProvider. It implements NewsRoomDataSource. The class comment says every call casts remoteSource to NewsRemoteRepository, and the reaction calls cast authProvider, so the declared types are already looser than what the methods use. I want to type the constructor against the feed abstractions instead. remoteSource becomes VideoFeedRemoteDataSource, cache becomes VideoFeedLocalDataSource, and authProvider becomes FeedLocalDataSource. The class then implements FeedApi, some of whose methods (isSaved, emitItem, getPlaylists, getCity, getNewsRoomFeed and a few more) FeedDataSource calls. The existing method bodies and their casts can probably stay as they are, as long as the objects passed in at runtime are the same ones. NewsRepository now also implements VideoFeedRemoteDataSource, so ServiceFactory can keep passing it.

cache has to become a public @JvmField. FeedDataSource.isPlayerSoundOn casts its FeedApi to NewsRoomRepository and reads cache.store.preferences. I still need to check that VideoFeedLocalDataSource exposes that store and that the real cache and settings objects implement the new interfaces. Otherwise the repository's internal casts fail at runtime. The unused imports for NewsRoomCache, SettingsProvider and NewsRoomDataSource go away, and any callers typed against NewsRoomDataSource need a look. A test should build the repository the way ServiceFactory does and run one remote call and one reaction through FeedApi. It should also check that isPlayerSoundOn returns true when "player_sound" is unset.